Several Android call sites pass bare integers where the framework defines named constants: visibility 0 and 8, toast duration 1, text-size unit 2, IME action 6. Readers must rely on comments or memory to decode them. Use the named constants throughout, with no change in behaviour.

In ListLoadConsumer, the consumer that handles a loaded list calls collectionsDialog.bookmarksList.setVisibility(0). A comment beside it explains that 0 means View.VISIBLE. It then builds a CollectionFilter adapter from the filtered list and assigns it. The literal is correct but opaque, so I'll pass View.VISIBLE and add the android.view.View import. The value stays 0, so runtime behaviour is unchanged. The existing comment now only repeats the code and could be dropped, but it does no harm.

The same cleanup applies in other classes. OpenIssueRunnable should use View.GONE in place of 8, ErrorConsumer Toast.LENGTH_LONG in place of 1, and DescriptionLayoutListener TypedValue.COMPLEX_UNIT_SP in place of 2. NextPageClickListener needs EditorInfo.IME_ACTION_DONE in place of 6 in two places: setImeOptions and the actionId check. Those two must stay in step, or the "done" handler stops firing. No new test is needed. Compiling, plus a check that the dialog list still becomes visible once loaded, is enough.